On the stage detail screen, tapping a link in the Wispo section or a GTK direction item crashes the app when no installed app can handle the intent. These taps should do nothing visible and log the failure instead, like the other link handlers do.

In StageDetailFragment, the WispoClickListener's openUrl builds an ACTION_VIEW intent from the URL and calls startActivity directly. A comment there already notes that, unlike openSlowUpLink, it does not catch ActivityNotFoundException. The GtkItemDirection branch passes GtkDirectionItem a listener that is just startActivity(it). So when a device has no browser or no maps app for the direction intent, the exception goes uncaught and the fragment crashes. I could query the package manager before launching, but that needs package-visibility declarations on newer Android and can still race.

Wrapping each call in try/catch for ActivityNotFoundException and logging with Log.e is simpler. It matches the "start Activity" tag and message used in RegulationLinkItem's new helper. The file probably also needs the ActivityNotFoundException and Log imports, which I still need to check. The existing null check on url stays as it is. A test should launch each listener with no matching handler and check that it does not throw.